The restaurant board's course list no longer works with the course item layout's binding, whose variables were renamed. The view must still show one row per reserve course, or a single placeholder row when there are none, with only the final row flagged.

Right now RestaurantBoardCoursesLinearLayout inflates one BaseSalaryBinding per entry in coursesToDisplay. That list is the reserve courses, or a single no_reserve_courses string when they are empty. For each row it calls setCourse with the text and setIsLast with whether the index equals coursesToDisplay.size - 1. BaseSalaryBinding now declares only two bindable variables, label (String) and enabled (Boolean), with abstract setLabel and setEnabled. So the old setters no longer exist and this code stops compiling.

The smallest fix is to keep the loop and the last-row condition exactly as they are and call the new setters: the course text goes to setLabel, and the last-row flag goes to setEnabled. The name "enabled" is an unclear fit for "is last", but the layout's expressions decide what it does, so I will check them. I also need to check any other callers of the old setters. A test should confirm three things: each row's label matches its course, only the final row gets true, and an empty course list yields one placeholder row that is marked true.